When the audio player screen is recreated while the playlist manager is still loading or expanding, the track list stays empty until the manager's broadcast comes in. The screen should show the playlist the manager already holds straight away, so users don't face a blank list during the wait.

Right now, when the manager is busy, this branch of onCreate only recomputes playlistExpandable and needRefreshAction on a fresh start, and it restarts the refresh animation if an expansion is running. The list itself waits for the manager's broadcast. On a rotation or a relaunch mid-expansion, that leaves currentPlaylist unset and the list blank, even though Audioplayer_1577376494_5a6be96519_9c2b90f472_PlaylistManager probably still holds the previous playlist. My fix is to read getCurrentPlaylist() into currentPlaylist and call refreshList() when it is non-null. The broadcast still replaces the list later.

I keep the null check because the manager may have nothing yet on a first load, and refreshList() probably shouldn't run against an empty field. This branch isn't gated on savedInstanceState, so both fresh starts and restores get the list. The sibling player activities need the same change, each with its own field and refresh method (playlist, refreshPlaylistView, setupList). A test should recreate the activity during an expansion and check that the held tracks appear before the broadcast, and that the broadcast's list replaces them afterwards.